In the app start test, the check that broadcasts from another app ("token_failure" and "exit_login") are ignored fetches the foreign context separately for each broadcast. Both broadcasts should plainly come from one and the same other app, so the test reads clearly and checks exactly that case.

Right now the test launches MainActivity, confirms the redirect to EmployerLoginActivity, and saves a stale token. It then calls otherApp() twice, once for each broadcast, and afterwards asserts that no new activity starts and that main is not finishing. I have not confirmed whether otherApp() builds a fresh context on every call. If it does, the two broadcasts come from two separate foreign contexts, which is not what the comment describes. Even if it returns the same context, the repeated call hides the intent.

I will fetch the context once into a local Context named other and send both intents through it. The explanatory comment moves to that line, and I need to import android.content.Context. The waitFor and the assertions stay as they are. The test still has to pin down that neither broadcast from the foreign app starts an activity or finishes main.